The receipt-building code passes its colours to StringPaint as raw integers, -1 and -16777216, on every printed line. Those numbers are opaque white and opaque black, but nobody reading the code can tell that without working out the ARGB values. Comments were added to explain them, which shows the problem. I want the colour arguments to say plainly that each line is black text on a white background, in this listener and in the sibling print listeners, so the receipt code reads clearly. The printed output must stay exactly the same.

Today, ReceiptPrintClickListener builds the receipt by adding StringPaint entries to the outer object's getBluetoothDevices() list. Each entry is built from a text, the pair -1 and -16777216, a text size, a Paint.Align value and a final float. These are the shop/user_id header, the date, the payment number, dashed separators, the service name, the "عملية ناجحة" status line, the customer number, value, cost, total, each cleaned footer line and a closing blank line. Every one uses the same two integers. A comment above the first line explains that they are 0xFFFFFFFF and 0xFF000000. The same comment also says that shop and user_id are joined with no separator and that each defaults to " ".

The cause is readability, not behaviour. Android's Color.WHITE is the int -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). The literals are the same values as the named constants, only less clear. The need for a comment to decode them is the sign that the names belong in the code.

I plan to import android.graphics.Color and swap the literals for Color.WHITE and Color.BLACK in the same argument positions. Positional order matters: white stays in the first colour slot and black in the second. Going by the existing comments, that is probably background then text, but I won't rename anything about the roles. I considered putting local constants in this class or in a shared helper. The platform constants already carry the meaning, though, and a new layer of names would spread across every listener with no gain. I also considered changing StringPaint to default the colours. That is a change of API in a class I'm not otherwise touching, and it would hide the colours instead of naming them, so I'm leaving its constructor alone.

I'm trimming the comment. The part about the colour ints becomes redundant, so it goes. The note about shop and user_id being joined without a separator and defaulting to " " stays, because it still describes real behaviour. Text sizes (18, 14, 25), alignments and the trailing floats (25 and 18) stay exactly as they are. The footer split on "\r\n|\n|\r", the cleaning loop and the float total for valueOf are also untouched.

The same literal pair appears in the other print listeners: PrintConfirmListener, ReceiptClickListener and PrintJobListener. PrintConfirmListener and ReceiptClickListener each have their own explanatory comment about -1 and -16777216. They need the same import and replacement, and their now-stale colour comments should be dropped too, so the codebase is consistent. Other files probably use the pattern as well. A project-wide search for -16777216 and for StringPaint( calls with a leading -1 is worth doing before I finish.

There's little behaviour to test, since the compiled values are the same. Still, a test can pin things down. It should build a receipt from fixed task fields and assert that every StringPaint in the list has the white and black values in their expected slots. It should also check that the count and order of lines are unchanged, including one centred line per footer piece and the final blank line. It would be good to assert Color.WHITE == -1 and Color.BLACK == -16777216 as well, so any future confusion about the mapping fails loudly.